The Scaffold-style composable lambda casts its window-insets argument to an opaque type, c0.o3_2. Nearby restart lambdas and inspector code use yet another such type, c0.d3_2, for the same value. The insets should be typed as Compose's real WindowInsets everywhere, so readers see what is passed and the casts agree with each other.

Inside ComposeLambda, the branch that unpacks the scaffold arguments takes content, snackbar, fab and bottomBar as Function2/Function3 values. It takes the sixth argument, contentInsets, by casting it to c0.o3_2, a type whose meaning is unclear. In the related files, the same insets value is held or cast as c0.d3_2. That covers the restart lambdas t_2, r5_2 and s5_2 and the "windowInsetsPadding" inspector entry in a9_2. ButtonLambda holds it as c0.o3_2. So one concept carries two unexplained names, and a cast could disagree with what callers actually hand over.

I plan to import androidx.compose.foundation.layout.WindowInsets and use it as the cast target here. The companion files get the same replacement for their fields and casts, so every place that receives insets names the same real type.

The argument order and the updateChangedFlags handling stay as they are. The remaining c0.* references probably need a look, to check nothing else still expects the old types. A test should compose the scaffold path with real WindowInsets and confirm that no ClassCastException occurs.